Pages imported from the gallery can reach the batch preview, but when the user goes on from the preview, the filter screen does not get the cropped sheet for each imported page. Batch captures already provide one. Gallery imports should behave the same way. Each picked image should arrive at the filter screen as its detected sheet, not the whole photo, and in the order the pages were picked.

The import loop in the AsyncTask decodes each selected file into previewBitmap. It runs detectRegions to get a DocumentPage with a cropRegion and saves the bitmap three times: a thumbnail and imagePath to SMALL, and originalImagePath to ORIGINAL. Nothing is written to croppedImagePath. Batch captures save their crop to TMP, and the filter screen after the preview probably reads croppedImagePath, so imported pages have nothing for it to show there.

The fix is to crop previewBitmap with ImageProcessor.cropBitmap using the page's cropRegion and save the result to the TMP folder inside the same loop. That matches what a batch capture produces. I am not reworking the preview or the filter screen to fall back on originalImagePath, because that would split the paths the two flows take.

The crop is taken from the detected region at import time. If the user later changes the crop in the preview, whether that updates croppedImagePath still needs checking.

The gallery test should use sheets of a different grey per file. It should check that the filter screen receives each page's crop, at 320x440 rather than 480x640, in page order. Because the image editor test now waits on the page loading off the main thread, the gallery test's await helper needs to be reachable from other tests.